The horizontal scroll container view model is out of step with the rest of the view models. It still uses the old callback holder type for its focus-change and scroll start/stop callbacks. It still exposes gravity and base data under the old accessor names. Its hashCode still goes through the old hashing helper. Calendar, the element factory and the visibility handler now use a single callback type and the primary/secondary/tertiary accessor slots. This model should use the same, so renderers and factories can handle it like every other element without special cases or build errors.

The class stores onFocusedItemChanged, onScrollStarted and onScrollStopped as CallbackHolder fields, and its constructor takes them in that type. It implements the shared interface through getVGravity, getBaseData and getHGravity. The calendar model and the element factory have moved to an ActionHandler callback type and to getPrimary, getSecondary and getTertiary. The factory now reads background colour and visibility through getSecondary(). So this class has to follow: primary returns vGravity, secondary returns baseData, tertiary returns hGravity. That is the same mapping the calendar model documents. I only rename here. Adding forwarding aliases would leave two names for one slot and invite drift.

The callback fields change type only, keeping their names and order. The constructor parameter order stays as it is, so positional callers still line up. The constructor's null checks stay as they are. hashCode still dereferences baseData and the three callback fields, so they must still be non-null. In hashCode I switch from HashMixer to HashUtils: combine for hGravity, combineList for elements, and combineAlignment in place of combineEnum for vGravity. The arithmetic around them stays the same. The seed is ((b*31 - 1)*31 - 2)*31 using the fixed width -1 and height -2, so b = 1 gives 28768, and a null snap adds 0. I still need to check that combineAlignment treats an Alignment3 the way combineEnum did, so hash values don't change silently.

Other code has to move as well. Anything that builds this model now passes the new callback type. Any renderer that reads `.callback` from these fields needs checking. Any call site using getVGravity, getBaseData or getHGravity on this class needs updating. A test should check that each slot getter returns the right field. It should check that hashCode for a known baseData, gravity pair and element list matches the value computed before, including the null-snap case. It should also check that a scroll-start callback passed in is the same one the renderer invokes.